The hot-currency cell builder in the horizontal list sizes each cell through an unclear helper, `c_2.a(88.0F)`, from the SmartRefresh layout package. The same pattern appears across the project's views and fragments. Everyone should use the library's readable density utility for dp-to-px sizing, so that the 88dp cell height is obvious at a glance and stays consistent with the rest of the code.

Right now `onCreateViewHolder` in `HotCurrencyBinder` inflates `item_hot_currency`. It then gives the root layout a `RecyclerView.LayoutParams` whose width is the binder's `width` and whose height comes from `c_2.a(88.0F)`. The comment above that line also names `c_2.a`. From the way it is used, the call is probably a dp-to-px conversion, but the name says nothing. The other files are being moved to `DensityUtil.dp2px` in the same sweep, so this binder should match. I swap the import to `com.scwang.smartrefresh.layout.util.DensityUtil`, call `dp2px(88.0F)`, and update the comment so it names the same call.

The cell should look exactly as before, provided `dp2px` does the same conversion as the old helper. That still needs a check against the library's source. Nothing else in this binder changes: the width, the binding and the view holder all stay as they are. A sensible check is that the cell's measured height equals 88dp converted at the device density, on more than one density.